PickListLineOriginAS keeps its baseLineTableLink as a String, although the value is a numeric link to a row in the base line table. Its type should match that numeric identifier, and match the PickListLineOrigin business object. Then callers stop converting between text and numbers, and the two classes stay consistent.

Today PickListLineOriginAS stores baseLineTableLink as a String and exposes it through a String getter and setter. The value refers to a line in another table, so it is really an id. This is a broader pass through the business objects that replaces loosely typed String fields with their real types: PickListLineOrigin is getting the same field as a long, and other classes are moving to Date, int, Timestamp or domain objects. The AS variant should follow PickListLineOrigin so that copying between them needs no parsing. I'm choosing a primitive long rather than Long to match that class. The catch is that a missing link now becomes 0 instead of null.

Every caller of getBaseLineTableLink and setBaseLineTableLink needs checking. That probably includes the persistence delegates that read the column, and any code that compared the value to an empty string. Those callers must now read a long from the result set. A test should round-trip a numeric link through the setter, the getter and persistence, and check what a null column produces.